MainActivity reads awkwardly. It registers its single Wi-Fi listener by way of a Kotlin collections helper, and it dispatches activity results, permission results and release calls through raw iterators with explicit casts and while loops that have empty bodies. This makes the stop-at-first-handler behaviour hard to see, and it pulls a Kotlin standard-library dependency into a plain Java class. I want these methods rewritten as ordinary, typed Java. Behaviour must stay exactly as it is: same registration, same dispatch order, and dispatch still stops at the first listener that handles the event.

Right now configureFlutterEngine wraps the single plugin from WifiPluginFactory in CollectionsKt.listOf, assigns the result to a raw List, and then calls addAll on activityListeners. Three callbacks walk that field. onActivityResult and onRequestPermissionsResult each use a raw Iterator inside a while condition that both advances and tests, `it.hasNext() && !listener.onX(...)`, with an empty statement as the body. That loop ends after the first listener that returns true. onDestroy casts each element and calls release. The logic is correct, but it reads like generated code. The short-circuit rule lives only in the loop condition and the comment next to it. The casts exist only because the iterators are raw.

My plan is to add the factory result directly with activityListeners.add. Wrapping one element in a list just to addAll it gains nothing, and dropping the wrapper removes the only use of the kotlin.collections import. Each dispatch becomes an enhanced for loop over ActivityListener that breaks as soon as the call returns true. Iteration order and early exit stay identical, including the case where the list is empty and nothing happens. onDestroy becomes a for loop that releases every listener. The Iterator import goes away, and I am not adding any stream-based rewrite because a plain loop keeps the break obvious.

The typed for loop compiles only if activityListeners is declared with the ActivityListener element type. The field declaration is outside the lines I am changing, so I need to check it before relying on that. The comments that state the contract stay, because they still describe the new loops. A worthwhile test registers two listeners where the first returns true and checks that the second never receives the activity or permission result, and separately checks that onDestroy calls release on both.